The saved-videos click handler calls the ads library and the RecyclerView holder through cryptic one-letter methods, `interstitialAd.b(...)` and `videoViewHolder.e()`. These don't match the real Google Mobile Ads and RecyclerView APIs the ad code now uses. The handler should use those real calls so the code builds and stays readable.

Today CountClickListener uses an `interstitialReady` check. When an interstitial is ready, it clears the flag, shows the progress dialog, attaches a DeleteAdCallback through `interstitialAd.b(...)` and returns early so the video doesn't open twice. Otherwise it bumps the "count" preference and opens the video at the position from `videoViewHolder.e()`. DeleteAdCallback now extends the real `AdListener`, and the holder now extends `RecyclerView.ViewHolder`. The calls that still use the obscure names are probably what stops the build.

The fix is to use `setAdListener` on the interstitial and `getAdapterPosition()` on the holder. That matches VideoClickListener, CategoryClickListener and DeleteAdCallback. I'm not adding any new logic: the ready flag, the early return and the count update all stay as they are. A test should check two paths. With an ad ready, exactly one listener gets attached and the video opens only from the callback. With no ad ready, the count goes up and the video opens at the holder's current adapter position.